The call log dialog has three problems. Building it from the standalone constructor shows it at once, and because it is modal that call blocks before the constructor returns. When the same caller calls twice, the phone list drops the earlier copy of the number, so numbers slide out of line with the names beside them. SIP addresses such as "sip:5551234@host.example" come out as the host part instead of the caller's number. The dialog should open without blocking its own construction, keep each number in the same row as its name, and show the user part of SIP addresses.

The two-argument constructor calls initComponents and then setVisible(true). For a modal dialog, setVisible blocks until the dialog is hidden, so the constructor does not return while the dialog is open. That differs from the other constructor, which leaves showing to open(). I plan to drop the call so construction never shows the dialog. I need to make sure main then calls setVisible itself, or the standalone form never appears.

PhoneNumberListModel.addElement removes an existing equal number before inserting at ix. The number list runs in step with the name list, so removing an older entry shifts every row after it by one, and numbers stop sitting beside their names. I will keep only the null-or-blank check and insert at ix every time, so each call keeps its own number. NameListModel keeps its move-to-ix behaviour, and I will update the class comment to say the two lists now differ on this point. A test should add the same number twice and check that both copies stay at the expected indices.

The number-stripping code tests phoneNumber.indexOf("[\\.]") and indexOf("[:]"). indexOf looks for literal text, not a regex, so those tests fail and every value with '@' goes to the branch that keeps what follows the last '@'. A SIP URI therefore gives "host.example". The inner test was also broken: substring(ix) starts with '@', so indexOf("@") there is 0 and the "> 0" check never passes. I will test for a literal '.' and ':' past position 0 and cut at the first '@', so "sip:5551234@host.example" gives "sip:5551234" with the scheme kept. "ext@5551234" has neither character, so it still goes to the last-'@' branch and gives "5551234". Tests should cover both inputs and a value with no '@', which comes back unchanged.